The `poll` method in `LinuxControllers` switches on the raw event type numbers 1 and 3, and a comment says "Type 1". A reader has to know the Linux input event codes by heart to follow it. The cases should read by their event-type names, with no change in behaviour.

`poll` reads the descriptor's type and branches. Case 1 looks up the key bit through `isKeySet` and returns 1.0 or 0.0. Case 3 fills `abs_info` through `getAbsInfo` and returns its value. Every other type goes to the default branch, which the comment says throws. The numbers are the Linux key and absolute-axis event types, but nothing in the code says so. I want to use the existing `NativeDefinitions.EV_KEY` and `NativeDefinitions.EV_ABS` constants and update the comment to name `EV_KEY`. I still need to check that both constants exist in `NativeDefinitions` and equal 1 and 3.

Java `case` labels need compile-time constants, so these must be `static final` primitives with constant initializers, not values loaded at runtime. If they were not, the switch would stop compiling. I could add local constants in this file instead, but reusing the shared definitions keeps one source of truth. Behaviour stays the same. A test could check that a key component yields 1.0 or 0.0, that an abs component returns the `abs_info` value, and that any other type still hits the default branch.